The play tests decide that a puzzle is solved by looking for the exact text "Congratulations!" among the screen texts, and this check is copied into many test classes. If the result card's headline changes or varies, every one of these tests breaks or silently stalls in its solve loop. The tests should recognise the result card through one shared check, so the headline can change without touching each test.

Today this test, like the other play tests, checks texts.contains("Congratulations!") in three places. In the hint-driven solve loop it stops before 400 taps once the literal appears. In the Arrows path it waits up to 10 times for the literal. The final assertion also needs "Done". Because the match is an exact list-contains on one fixed string, any change to the result card's headline would make the loops run to their caps and then fail the assertions. That would happen in every class that repeats the check.

I want one predicate, ResultTest.congratulated(texts), that every test calls to ask whether the result card is showing. I could add a shared constant holding the string. But that still ties every caller to a single exact headline. A method can later match a set of headlines, or some other mark on the card. So I am replacing all three uses here and the same pattern in SolveTest, ContinueTest, StatsTest, PlayActionsTest, LevelSolveTest and the other Games*PlayTest classes. The extra conditions such as "Done", "Next puzzle" and the loop bounds stay as they are. ResultTest itself needs a test that the helper accepts the headline the app really shows on its result card, and rejects ordinary play screens.